When a sprite shape has both a fill and a frame, its path gets placed and magnified into canvas pixels twice on every paint: once for the fill and again for the frame. Each shape should be placed only once per paint, with unchanged output. The class comment also names the wrong item in the sprite format: it is "path", not "shape".

Right now Shape's paint method checks the layer mask, asks the sprite for the fill colour and, if there is one, calls path.draw. Then it asks for the frame colour and calls path.draw again. Each draw builds a new AffineTransform from x, y, sx and sy and runs createTransformedShape on the path, so a filled and framed shape pays for that transform twice. My plan is to have Path hand back the transformed outline without drawing it, and to have draw reuse that. That keeps draw's behaviour the same for its other callers.

In Shape I resolve both colours first and return early when both are -1. That way a shape that is invisible under the current brush builds no outline at all. Otherwise I build the outline once and pass it to canvas.shape after canvas.solid for the fill, and after color plus stroke for the frame. The frame stroke width and the ROUND style stay as they are. I should also correct the doc comment to say "path". A test should check that painting a shape with fill only, frame only, both, or neither gives the same pixels as before.